The account-identify pre-process handler wraps every `Platform.getService(...)` lookup in an explicit cast to the interface it is already asking for: `RequestInternalService`, `ProvisioningServiceInternal`, `RequestService` and `ApplicationInstanceService`. These casts repeat the class literal passed in, add clutter, and are likely flagged by the IDE or compiler as redundant. The handler's lookups should read as plain typed assignments, with no casts, and behave exactly as they do now. This matches the same tidy-up in the other request and provisioning handlers, so the code base reads consistently.

Right now every service lookup in this handler has the form `(X) Platform.getService(X.class)`. This happens in `execute`, `invokeSOAWithoutTransaction`, `getRequestDetails`, the request-data builder that resolves the `ApplicationInstance` by key, and the parent-request lookup. The class literal already names the type. The cast only makes sense if `getService` once returned a raw `Object`. Dropping the casts probably relies on `getService` being generic over its class argument. I should confirm that signature before editing. If it still returns `Object`, none of this compiles.

I am not adding helper methods or `@SuppressWarnings`. I am also not caching the services in fields. Each of those would change structure or lifetime for what is purely a readability fix. The plain assignment is the smallest form, and it matches how the sibling handlers are being cleaned up: `ProvisionAppInstanceActionHandler`, `ModifyEntitlementValidationHandler`, and the generic-list and double-cast removals in `PluginUtil`. The unrelated casts in this file stay as they are, such as `(String) orchParameters.get("DependencyCase")`. `orchParameters` is a raw `HashMap`, so that cast is still required.

Behaviour should be the same. With a generic return, the compiler inserts the same checked cast at the call site. A service registered under the wrong type would still fail at that assignment, just as it does today. The `final` local in `invokeSOAWithoutTransaction` stays `final`, because the anonymous `OIMTransactionCallbackWithoutResult` captures it. Log calls, the `isAccountRequestPending` check, and the calls to `getBasicRequestData` and `findApplicationInstanceByKey` are untouched. Once the last cast to a given type goes, I need to check that no import became unused.

There is no new logic to test. The main check is that the module compiles cleanly with no redundant-cast warnings left in this class. Any existing tests of the handler should still pass unchanged. In particular, the dependency-case path, the pending-account-request path and the parent-request lookup should still reach the same services and produce the same outcomes.